ServiceImpl holds two values typed as Settings2, called "settings" and "secondarySettings", and its factory wires them in the same way. What they really carry is a wall clock and a monotonic clock, and neither the types nor the names say so. Because of that, callers can swap them or pass the wrong thing. The service and its factory should take and expose these as properly typed, clearly named wall and monotonic clocks.

Right now ServiceImpl takes a Context and two Settings2 values and keeps them in the package-private fields settings and secondarySettings. ServiceFactory passes them through in order, primary first and then secondary. The class comment already calls them "two clock settings", and the test builds them as empty anonymous Settings2 objects named wall and monotonic. So the intent is known. It just isn't in the types. I'll use the datatransport Clock type and rename the fields to wallClock and monotonicClock, which makes the order obvious wherever the constructor is called. Keeping Settings2 and only renaming would leave the type meaningless.

ServiceFactory has to change together with this: its providers, create, newInstance and get. I'm also moving it and ClientFactory from app.base.Factory and app.provider.Provider to dagger.internal.Factory and javax.inject.Provider, so anything else that still uses those interfaces probably needs a look. The test should build a WallTimeClock and an UptimeClock and assert that each one lands, by identity, in the matching field.